The countdown widget tests only check which texts a placed widget shows. They never check what happens when the user taps the widget. Tapping should open the configuration screen for that particular widget, with the right identifier passed along so the screen loads and saves that widget's preferences. If that wiring breaks, users would end up editing the wrong widget or an empty one, and nothing would catch it. The test for a configured widget should also confirm that a tap starts the configuration activity with this widget's id.

The `texts` helper in this test binds a `CountDownWidgetReceiverLong` widget with the given id on the shadow `AppWidgetManager`. It resolves the Glance id, composes the widget at the given `DpSize`, and applies the result to a `FrameLayout`. It then walks the view tree with a local recursive function that gathers the visible, non-empty `TextView` texts. Both the rendering and the traversal sit inside that one helper, so a second kind of check, such as finding the view that responds to clicks, cannot reuse either of them.

I'll split the helper into parts. One helper returns the applied root `View` for a widget id and size. A general `walk` takes a visitor and calls it on each view, recursing through `ViewGroup` children. `texts` then becomes a short visitor over `views(...)`, and its filtering and output stay the same. This reads better than copying the compose-and-apply block into the test, or adding a second special-purpose walker. The order of visits is unchanged: a view first, then its children.

In the configured-widget test, after the text assertions, I render widget 7 again at 250 by 110. I take the first view for which `hasOnClickListeners()` is true, call `performClick()`, and read `shadowOf(ctx).nextStartedActivity`. The test pins two things. The component class name must be `com.tools.countdownwidget.glance_widgets.ConfigureWidgetActivity`. The `glance_id` string extra must be "7", because that is the key the widget's preferences are stored under. Taking the first clickable view assumes the root, or something close to it, holds the tap action. That is probably true, but I should check it against the widget's composition. If no view is clickable, the `!!` fails the test loudly. No production code needs to change for this.